The clearcut logging wrapper and its per-event helper have names (ClearcutClient, PendingLogEvent) that don't say what they are. Rename them to ClearcutLogger and LogEventBuilder everywhere they're used. Behaviour must not change: each get() still builds a fresh reporter and logger.

ServiceFactory2.get() reads the version info, settings and tag from their providers. It then builds an EventReporter around a freshly constructed ClearcutClient for the context. The class doc says nothing is cached between calls. ErrorReporter holds a static volatile ClearcutClient sink and receives a PendingLogEvent back from sink.newEvent(). The event type is really a builder: it takes an event code and sub-code through chained setters and then sends itself with log(). So the new names describe what each type does. I'm renaming instead of adding thin aliases, because keeping two names for one type would just spread the confusion.

The constructor call and the doc comment in this factory need the new name. The sink field and the local variable type in ErrorReporter change the same way. Every other reference across the project still needs a search, including any test code that sets sink directly, since it is @VisibleForTesting. There is nothing new to test. The existing tests should still compile and pass unchanged. One thing they should confirm is that the factory still returns a separate logger on each call.